In DirectoryCardPanel, the local variable holding the constraint for the "show directory details" button is named gridBackConstraint, which is a typo for "grid bag". It reads wrongly next to GridBagConstraints and createGridBagConstraint. It should be renamed so the code is easier to read and search.

In the constructor of DirectoryCardPanel, the button from createShowDirectoryDetailsButton is placed with a GridBagConstraints built by createGridBagConstraint(0, 3, 0.5, GridBagConstraints.WEST, GridBagConstraints.NONE). Its insets are then set to 4, 0, 6, 8 before it is passed to add. The local that holds it is called gridBackConstraint. That is plainly a misspelling of "grid bag": the type, the helper and the constant class all say GridBag, so the odd name looks like something different and is harder to find when searching.

I rename it to gridBagConstraint and leave the coordinates, weight, anchor, fill and insets exactly as they are, so the layout does not change. I could inline it into the add call, but the insets have to be set first, so a local is still needed. Because the variable is local to the constructor, no other code depends on its name. The rename is purely cosmetic and needs no new test. At most, a layout test would confirm the button still sits at column 0, row 3 with the same insets.